The Pangolin banner express listener still reports its analytics events through the old common.analytics.event.EventReporter. Neighbouring ad listeners (the Pangolin banner and reward listeners, the Kuaishou reward listener, the TopOn fullscreen listener) are moving to the project's current event reporter. Another Pangolin banner listener already uses that reporter's `onlineStream` class, under a different method name. Click, show, render-failure and render-success events from express banners should go through the same reporter as every other ad callback. The event names and payloads should stay exactly as they are, so dashboards keep lining up.

Today PangolinBannerExpressListener handles the four express-banner callbacks. Each one logs through Logger, touches the adapter where needed, and calls EventReporter.reportEvent. The event names are "A_Pangolin_BannerAd_OnAdClicked", "A_Pangolin_BannerAd_onAdShow", "A_Pangolin_BannerAd_OnAdFailedToLoad" and "A_Pangolin_BannerAd_OnAdReceived". Clicks and shows send a null payload. The render failure sends the SDK code followed by "_requestTime_" and adapter.bannerRequestTime. The render success sends "_requestTime_" and the request time. The rest of the ad listeners are switching to selreRen.scrollBorder.robustFul.onlineStream. If this one stays on EventReporter, express banner events go through a different pipeline from everything else.

The other listeners make the target clear: onlineStream.event(name, payload). PangolinBannerListener2 currently calls onlineStream.buiInfrastructure, and that is being brought over to event as well. So I use event here and not buiInfrastructure, which keeps every listener on one entry point. I only swap the import and the four call sites. Event names, payload strings, null payloads and where each report sits relative to the adapter calls all stay the same. onAdShow still sets adapter.bannerShown = false before it reports. onRenderFail still calls adapter.onBannerLoadFailed with the code before it reports. onRenderSuccess still reports before it stores adapter.bannerView. I leave the odd indentation of some report lines as it is, so the change stays small.

The other changed listeners are being moved in the same way. Any remaining EventReporter users in files I'm not changing probably need a look, but that is separate from this change. A test should use a fake or spy for onlineStream.event and check four things. Each callback emits exactly one event with the unchanged name. Clicks and shows pass null. The render-failure payload is String.valueOf(code) + "_requestTime_" + bannerRequestTime. The render-success payload is "_requestTime_" + bannerRequestTime.